The shared holder in the network data package still creates and hands out the old locale provider type, while request interception now handles the Accept-Language value through the language filter in the same package. Callers should get that filter as the one shared instance.

Today `SharedHandlerHolder` keeps one static `LocaleProvider`. `getInstance(acceptLanguage)` builds it lazily inside a `synchronized (lock)` block, and only the first caller's language string counts; later arguments are ignored. The interception filter package now works through `LanguageFilter`, which also takes the Accept-Language string in its constructor. So the holder probably points at a type that is no longer the one the filter chain uses. I could wrap or adapt the old provider, but that keeps two types in play for one job. Swapping the field, the return type and the constructor call is simpler, and it leaves the locking and first-call-wins rule as they are.

Every caller of `getInstance` now gets a `LanguageFilter`, so any code that relies on `LocaleProvider`-specific methods still needs a look. The class comment still says "locale provider"; that wording is harmless. A test should check three things: repeated calls return the same object, a later different language string does not replace the first, and the returned object is the filter type.